The link resolver passes the YouTube video URL straight into the query string of the lookup service's request. Any `?`, `&` or `=` in that URL gets cut off or misread by the service. The page-fetch helpers also never release their HTTP clients or connections, so repeated lookups leak resources. Lookups should send the full video URL intact as one parameter, and every fetch should clean up its connection whether or not it succeeds.

Right now the YouTube branch builds the request by concatenating `youtubeVideoUrl` after `link=`. A watch URL such as one ending in `watch?v=yt1` carries its own `?` and `=`, and any extra `&` parameters would become separate top-level parameters. The service therefore can see a truncated link. I'll run the value through `URLEncoder.encode` before appending it. That turns `:`, `/`, `?` and `=` into percent escapes, so the request becomes `link=https%3A%2F%2Fwww.youtube.com%2Fwatch%3Fv%3Dyt1`. The test fixture keyed on the raw URL has to change to that encoded form, or the stubbed page won't match. The single-argument `encode` is deprecated, and its encoding depends on the platform default charset, but for these ASCII URLs it gives the expected output.

For cleanup, `fetchPage` creates its `DefaultHttpClient` inside the try, so the finally block can't reach it. I'll move the creation above the try and call `getConnectionManager().shutdown()` in the finally, after the reader is closed. The `HttpURLConnection` helper closes its reader only on the success path and never disconnects. Wrapping its body in try/finally with `con.disconnect()` covers the exception path too. The two sibling resolver classes have the same three patterns and need the same treatment.